The appraise detail screen no longer fits the current appraise widget, its view model and the basic dialog helper. Those pieces have moved to different listener, loader, live-data and factory entry points, so the screen's calls no longer line up and it stops building. The screen should work against them again and behave exactly as today. Changing the content filter still resets the tag filter and reloads. Changing the tag filter still reloads. The collect toggle still flips only on success. The low-fatigue warning still appears before renting.

Today the activity wires the appraise widget through setOnAppraiseListener with the named lambdas onContentMarkTag and onTagClick. It reloads through viewModel.loadAppraise and observes appraiseResult() and collectResult() as functions. The collect button calls toggleCollect. The fatigue warning is built through DialogBasicStyle.factory.create with a block argument. The widget, view model and dialog have moved to other names, and the sibling screens are being aligned the same way, so this screen has to follow. The rent detail page, for example, now calls setOnAppraiseListener with only a trailing lambda and drops the .factory hop on its dialogs.

The fix is a pure call-site alignment: no behaviour change. The named arguments become onAppraiseTagSwitch and onAppraiseRefresh. Every loadAppraise call becomes getAppraiseDetail with the same four arguments: tagFilter, rentId, 0 or 1 from contentFilter, and 10. The two observers read the appraiseDetailLiveData and collectLiveData properties. The toggle calls collectSwitch with the same isCollect == 1 flag and rentId. The dialog goes through DialogBasicStyle.create(body = …) with the same title, content and buttons. I could have added forwarding aliases with the old names on the view model or widget instead. That would leave two names for one thing, though, and the other screens are already moving to the new ones, so I update the callers.

The risky part is the named lambdas. Because I pass them by name, the mapping has to be right. The lambda that sets contentFilter and forces tagFilter back to true must become onAppraiseTagSwitch. The one that only sets tagFilter must become onAppraiseRefresh. I still need to check in the widget that those parameters fire on the same user actions as before. If they are swapped, the code compiles and the filters go wrong silently. The observer bodies stay as they are: tag data is re-set before the list on every result, and the collect state flips only when the result is true. The isCollect write-back inside updateCollectState still makes consecutive toggles alternate.

A test should check three things. First, toggling the content filter calls getAppraiseDetail with tagFilter true and 0 or 1 matching the content flag. Second, the tag switch reloads with the new tagFilter and an unchanged content flag. Third, the initial load passes 10. It should also check that a false collect result leaves the icon unchanged and that two successful toggles return to the starting state.